In the legacy activity, the channel-group screens cannot be opened from the navigation graph. That covers a channel's groups dialog, the message dialog, a group's details screen and the screen that adds several channels to a group at once. Navigating to these routes fails because the graph does not know them. Users need to manage channel groups from live TV, so each of these destinations has to be reachable with its arguments.

Today the graph built in LegacyActivity registers destinations such as CatchupFragment with a typed channel-id argument. It has no entry for the new FragmentActions routes ChannelId, ErrorMessage, GroupDetails and MultipleChannelSelection. GroupDetailsFragment already calls navigateTo(FragmentActions.MultipleChannelSelection(key)), and that call would fail at runtime without a matching destination. So I am adding the four destinations beside the existing ones, inside the same graph builder. GroupsDialog and ErrorMessageDialog go in as dialog destinations, and the two screens go in as fragment destinations. I am reusing each action's ROUTE constant and argument-name constants rather than retyping strings, so the route and the reader of the arguments cannot drift apart.

Each argument type has to match how the value is read. ChannelId.id is a Long and the message is an Int resource. The group key is a String that the action Uri-encodes, and navigation should decode it before GroupDetailsFragment reads it with getString. GroupDetailsFragment.Type needs NavType.EnumType. Its value is put in the path as type.name, which should parse back to the enum. The groups dialog locates its own back-stack entry by its PathAnnotation path, so that path has to stay equal to ROUTE. A test should navigate to each action, confirm the destination opens with its argument intact, and include a group key containing characters that need encoding.